The mall home test's comments still carry milestone labels such as M1, M2, M4 and M5. These internal planning tags mean nothing to someone reading the tests. The comments should describe what the tests cover in plain words, with no milestone codes.

The class doc on MallHomeTest lists what it covers with milestone prefixes: M1 for the mall home, M2 for category goods, M4 for customer service and M5 for goods video. An inline comment before the goods-video check in the section test also starts with "M5:". These codes come from a planning scheme and tell a reader nothing about the behaviour under test. Keeping them means they have to stay in step with whatever tracker defined them. I am dropping the prefixes and keeping the descriptive text. The class doc becomes "Mall home (tabs, head, sections, refresh, coupons after login), category goods, customer service, goods video". The inline comment just says that the play icon opens the goods video, which plays and closes on its back button.

This touches comments only, so the assertions on ShareWebActivity and GoodsVideoActivity stay as they are, and test behaviour does not change. The same kind of labels probably appear in other test files, so I should search the project for similar M-number prefixes and clean them the same way. No new test is needed.